The lottery application screen's injection component is currently named LotteryApplyComponent. That name collides with the usual convention, where the interface holds the plain name and the generated implementation carries a "Dagger" prefix. The implementation should be renamed to DaggerLotteryApplyComponent, with every caller updated, so the naming stays conventional and unambiguous.

Today LotteryApplyActivity.setupActivityComponent builds its graph through LotteryApplyComponent.builder(), passing appComponent and the activity as the view. That class is the concrete final component. It implements the interface LotteryApplyComponent2, builds providers for the model, the view and the presenter, and constructs itself from its builder's build(). Giving the concrete class the plain name breaks the convention where implementations are prefixed "Dagger", and it makes the class easy to confuse with an interface. I'm renaming the class to DaggerLotteryApplyComponent, which covers its private constructor and the `new` call inside the builder.

The activity only touches the class through its import and the static builder() call. So it needs the import switched to app.di.component.DaggerLotteryApplyComponent and the builder() call pointed at the new name. The chained appComponent(...).view(this).build() stays as it is. I'm leaving LotteryApplyComponent2 alone, and build() still returns it. Any other reference to the old class name elsewhere in the project still needs a search. A check should confirm the activity compiles and that its presenter still gets injected.